Each enemy class hard-codes a bare integer to pick its row in the shared enemy data table. ApacheEnemy uses 10, HueyEnemy 9, BikeEnemy 0, and so on. These numbers show up in getType, in the startX lookup and in every stat getter. Nothing ties a number to a type, so a typo or reordering would silently give an enemy the wrong stats. ApacheEnemy's constructor also takes a parameter named explosionB but stores it as explosionC, which is misleading. The enemy type mapping should be readable, and behaviour should stay exactly the same.

Right now ApacheEnemy passes the literal 10 to BaseEnemyData.startX, getMyHealth, getMyReloadTime, getMyDamage, getMyValue and getMySpeed, and getType returns 10. The other enemies do the same with their own literals: 9 for Huey, 0 for Bike, 4 for Armour, 3 for Truck and 11 for AirPlane. The only thing linking Apache to row 10 is repeating the same number seven times. TruckEnemy even has a comment explaining which row it uses. I want one named constant per type on BaseEnemyData, and every lookup and getType to use it. That keeps the type id and the data row the same value by construction.

I could instead add an enum or a per-class static field. But getType returns an int, and the data getters take int indices, so int constants on BaseEnemyData change no signatures and no callers. Whoever switches on getType elsewhere probably still uses raw numbers and needs a look. Each constant must equal the old literal exactly (APACHE 10, HUEY 9, and so on), or stats and spawn positions will shift.

While I'm in these files, I'm renaming the explosionB constructor parameter in Apache and Huey to explosionC, matching the field it fills. I'm also dropping the redundant float casts on diff in updateDeath. deathProgress is probably already a float, so the compound += behaves the same, but that should be confirmed. A test should check that each enemy's getType and its stats come out unchanged for a given wave.